The jackpot screen's "log in" button on the unauthorized banner still opens the old auth screen from the common package. Login now goes through the app's navigation screens, so this button should open that login screen, the same way the other entry points are being moved.

In JackpotFragment, the unauth_banner's auth button click calls router.navigateTo(AuthScreen()). AuthScreen is imported from org.melvorix.slots.common. The same migration is happening in the daily tournament, account, stocks navigation, stocks presenter and lottery code. All of them now point at LoginScreen from org.melvorix.slots.navigation.AppScreens. If this fragment is left behind, it keeps depending on the old screen class. It may also send users to a different login flow than the rest of the app, or break the build once AuthScreen goes away.

The fix is small: swap the import and build LoginScreen() in the click lambda. I keep navigateTo here, as it is now, because StocksPresenter's replaceScreen call is a different choice for a different place. Nothing else in the shown part of this fragment uses AuthScreen, but I should still grep the rest of the file and the project for leftover references. A test should check that tapping the banner's auth button pushes LoginScreen onto the router.